In the grocery list adapter's getView, the row's Item is held in a single-letter variable named i. That name is easy to confuse with a loop index, and the same method has a loop over finalList that uses j. This makes the binding logic harder to read and review. The wanted outcome is a descriptive name for the row's item, in line with the other list adapters that are getting the same cleanup. Behaviour stays exactly as it is today.

Right now getView casts itemData.get(position) to Item and stores it in i. It then reads the name, quantity, status and ID through that variable. Quantity "0" shows blank, a status of "true" (any case) checks the box, and a scan over finalList checks the box when an entry's item ID matches. Nothing is broken. The problem is only readability: i reads like a counter, and it sits next to the real counter j in that loop. I'll rename it to item, which says what it is, and keep j as the loop index.

This is a pure rename inside one method. Every use of i in getView becomes item: the getNameInLanguage text, the two getItemQty uses, getStatus, and getItemID in the finalList comparison. The cast, the tags, the listeners and the control flow all stay as they are. The other adapters get matching names (entry, category, itemShop), so this one should match their style. I don't need to extract helpers or touch the loop here, since that would widen a cosmetic change.

The only risk is missing an occurrence or letting item shadow something. I should check that no field or parameter called item already exists in this class. Because nothing changes at runtime, compiling is the real check. Any existing test of row binding should pass unchanged: a blank quantity for "0", the checkbox state from status, and the override when the ID matches finalList.